The university seats test is flaky around the institute choice. After the SSO-driven university list loads, the code may set the university and empty the institute more than once. As a result, the test's first institute selection can be wiped before the search runs, and the second search has to re-pick it. The test should wait until the spinners have settled, so that one pick holds for both searches. It should also drop the now-unused login fragment import.

Right now the seats flow selects class and section, then waits until the subject spinner's selected position becomes 1 for the SSO university. It picks level position 1, checks it reads "Demo College of Arts", and searches. After saving, it selects the level again before the second search. The comment there admits why: the university spinner, set by the code, may have emptied the institute when it settled. Under Robolectric a spinner seems to report each selection twice, so the university list probably arrives twice. Each arrival sets the university and clears the institute, and a pick made between the two arrivals gets lost. Re-selecting only papers over this on the second search and leaves the first one racy.

There is no state change I can reliably wait on, because the second list looks the same as the first. So after the subject condition I give the looper a fixed window, about three seconds of wall time, using runUntil with a deadline captured beforehand. Only then do I pick the institute. With that in place, the second search should not need a fresh pick. Instead it asserts that the level spinner still shows "Demo College of Arts", which pins down that nothing cleared it after settling. The LoginFragment import appears unused in this file, so I drop it.